The web view bottom sheet is reused as a single shared instance. A URL or height ratio from one showing therefore carries over to the next, and once a ratio is set it never resets. Each time the sheet opens it should start fresh, with only what the caller passes in.

Right now getInstance() lazily builds one WebViewSheetFragment and keeps it in the public static mFragment, which needs a StaticFieldLeak suppression. Because that object is shared, mUrl and mRatio stay on it between showings. After halt() sets mRatio, every later sheet inherits it. Holding a fragment statically also keeps a dead activity's view tree reachable. I could reset the fields inside getInstance(), but the leak and the shared state would remain. So I'll have getInstance() return a new fragment each call and drop the static field. The caller's go() and halt() then set the state per sheet.

Tests that read or cleared WebViewSheetFragment.mFragment need updating. They should look the sheet up through the fragment manager by its "WebViewSheetFragment" tag. That only works if showing uses that tag, which is worth checking. Other sheets probably follow the same pattern. A test should confirm that a freshly opened sheet loads the clicked URL.